The layout-to-binding mapper has a habit in many of its switch cases: it reads a binding class's id table (sViewsWithIds, VIEW_IDS or sIncludes) into a local variable that is never used, then passes the same static field straight to ViewDataBinding.V on the next line. These dead locals clutter every case, cause unused-variable warnings, and suggest to readers that the local matters when it does not. I want these leftovers gone from every affected case, with the inflation behaviour, the slot counts and the explanatory comments left exactly as they are.

Right now, in cases 2, 3, 5 through 14, 17, 18, 19 and 21 of the tag switch, each branch starts by putting a static table from the matching binding class into a local Object. In most cases this is viewsWithIds, and for activity_main it is includes. Nothing reads that local afterwards. The very next call, ViewDataBinding.V(root, count, ..., ...), names the static field again directly. So the local is a second read of a field whose value already reaches V by another route. It adds nothing and only makes it look as though something is being prepared.

The problem is only clarity and compiler noise. No behaviour depends on it. Reading a static field with no side effects into a local that nothing reads does not change what V receives. The one thing I could worry about is class initialisation order. But the same class's static field is read again right away in the V argument list. Initialisation of that class therefore still happens in the same place, before any binding slot is cast. So taking the local out cannot reorder anything visible.

I could go the other way: keep the local and pass it into V, so the table is named only once. That looks tempting because the variable already exists, but it keeps an extra line in every case for no gain. The case for activity_main would also need a local named includes going into the third argument while the fourth stays null, which invites mix-ups. Passing the field directly is already what the calls do, and it is easiest to check against the comments. I'd rather delete the dead line than make it live.

The comments have to survive untouched, because they carry the real warnings. These are the note in case 2 that the count 8 is one more than the highest slot read (bindings[7]), the note in case 6 that the includes table is in the third argument so slot 1 is a child binding, and the counts of 14 and 11 in cases 12, 13 and 19. In each of those cases the dead local sits above the comment, so taking out only the one declaration line leaves each comment directly above the call it describes. I must not touch any count, slot index or cast while doing this. Everything below the removed line stays exactly as it is.

I should also look across the whole file, and at any similar mapper elsewhere in the project, for the same pattern in cases I haven't gone through, such as 15, 16 and 20. I'll give those cases a look to make sure none of them still declares an unused table local. I should also check that no later code in the same scope refers to a variable named viewsWithIds or includes. If it did, deleting the declaration would break compilation, but the compiler would flag that at once.

For tests, behaviour should be the same. A check that inflates each tagged layout through the mapper and asserts the returned binding type, and that the expected views are non-null, would confirm nothing moved. The activity_main case is worth running in particular, because of the includes table in the third argument. A build with unused-variable warnings turned on should show these warnings gone from the mapper.